The escaping that lets text sit inside single-quoted JavaScript arguments is copied by hand at several call sites, in the orchestrator and in the SDK's main object. This covers placement tags, custom parameters, user attributes, user identifiers and SDK event messages. I want one shared definition, so every call site escapes the same way and a future fix lands everywhere at once.

Today each call site writes its own chain: first replace backslashes with double backslashes, then replace single quotes with a backslash-quote. The order matters. Doing quotes first would double the backslash just added and end the literal early. The copies currently agree, but nothing keeps them agreeing. In the placement path the params are also built by string interpolation of a nullable JSONObject, which is harder to read than calling toString or falling back to an empty string.

I'll add one internal String extension next to TROrchestrator, in the webview package, and document the order with the O'Neil example. Then I'll switch captureSdkEvent and the MinoLin sites (placement tag and params, both user-attribute paths, updateCurrentUser) to use it, importing it in MinoLin. A small unit test should pin down that O'Neil becomes O\'Neil, that a lone backslash doubles, and that a backslash followed by a quote gives three backslashes and a quote.